The fragments in this app use local variable names that say nothing, or that mislead. The signal refresh in SignalFragment calls the signal image `camera`, the parsed reading `n`, and the stored value `Number`. Sibling fragments have the same problem with names like `Index`, `str1`, `ll`, `d`, `P` and `o`. I want these renamed so that each one says what it holds. This is a readability cleanup only. What users see, the thresholds, and the error handling must stay exactly as they are.

The signal refresh reads a SettingsStore record named "signal" for the device and parses its value as a float. It then picks one of six icons by strict greater-than thresholds at 18, 15, 13, 10 and 5, and writes the record's create date after the LastUpdate string. A missing or non-numeric value throws, and the empty catch swallows it, so the icon and date stay unchanged. The code works. The trouble is the names. The ImageView for imgSignal is called `camera`, which looks like a leftover from another screen. The parsed reading is `n`. The stored fallback `Number` is capitalised like a type and shares its name with java.lang.Number, which makes it easy to misread.

I'll rename rather than restructure. I could fold the threshold chain into a table or drop the unused `storedSignal` read and the `sdate` default that gets overwritten straight away. Either one risks changing behaviour in a pass that should be purely cosmetic. So I'll call them `storedSignal`, `level` and `imgSignal`, matching the view id. Every reference in the if/else chain has to move together so that nothing is left pointing at the old name.

The same pass covers the siblings: `operatorIndex` and `choice` in ChargeFragment, `security` in SecurityFragment, `device`, `password`, `oldPassword`/`newPassword`/`repeatPassword` in SettingFragment, and `llOut1`..`llOut6` in RelayFragment. No test needs new assertions. The existing boundary behaviour should still hold: 18.0 gives s4_icon, 18.1 gives s5_icon, 5.0 gives s0_icon, and a non-numeric value leaves the view untouched.